The in-game promotion manager no longer builds against the current graphics and font library. It still calls drawing, sprite, and font members by names the library no longer provides. These cover setting the draw colour, drawing text and raw pixel rows, painting sprite frames, reading frame sizes, freeing sprite and font resources, choosing the line-break character, and setting font line spacing. Please bring the class in line with the library's current API. Screens, the loading bar, layout and cleanup should behave exactly as before, so the promotion screen builds and runs again.

The class is a heavy user of the shared rendering layer. It sets colours and fills rectangles through the fully qualified BatchRenderer. It prints the loading message with an anchor value of 33, which the comment marks as horizontal centre plus bottom. It pushes a solid colour strip through a raw-pixel draw. It paints sprite frames through imageSets, and it measures frames through getSpriteWidth and getSpriteHeight. Those two return 0 when the sprite arrays are missing, so layout and hit tests still work. On exit it frees every sprite set and both font objects, mainGenerics and smallGenerics. When it builds the fonts, it makes '|' the line-break character and adjusts spacing per screen height.

The problem is naming, not logic. Every one of these calls uses a member name that the library apparently no longer exposes. The fix is a mechanical rename at each call site: colour setting, string drawing, RGB drawing, frame painting, frame width and height, resource release, the line-break setter, and the lineSpacing field. I want every argument, constant and branch to stay exactly as it is. Examples are the Arabic-specific spacing of 1 or 2, the progress-bar arithmetic, and the draw order of the loading screen.

One alternative is to add old-name aliases back into the library. That would spread compatibility code into a shared module for the sake of one caller, and it would keep the stale names alive. Another alternative is to route all the BatchRenderer calls through local helpers, the way drawSprite and setClip already wrap things. That is a larger refactor, and it is not needed to restore the build, so I am keeping the edit to renames only.

A few renamed members need a careful look, because their new names hint at possibly different meaning. The colour setter now carries "Rgb" in its name. This class passes values with a non-zero top byte, such as 0xF2DFDFDF. I need to check whether the new setter ignores or honours that alpha byte, and whether that matches what the old call did. The line-break setter's replacement is named as a "reset" of a marker character. I should confirm that it still installs '|' as the break character for both fonts. The loading message relies on that, since '|' is stripped from it on entry. For the resource release, I should confirm that calling it before nulling the reference is still the right order. I also need to confirm it tolerates the loop skipping null slots.

Beyond this file, I should search the project for any other caller still using the old names. I also need to make sure the new field for line gap is writable the same way lineSpacing was, as a plain public int. The neighbouring fields spaceWidth and charSpacing stay untouched, so they presumably still exist under those names. That is worth confirming during the build.

Testing should first pin down that the class compiles. Beyond that, a test should check three things on the loading state. The background is black, the message is white and centred above mid-screen, and the red fill widens in proportion to localBarSteps over pageLimit. getSpriteWidth and getSpriteHeight should still return 0 when imageSets or an entry is null. Multi-line strings split on '|' should still wrap. After cleanup, every sprite set and both fonts should be released and set to null, with no exception when some slots were never loaded.